The rebind-mobile screen, like the other bind, account and register screens, shows every toast through a cryptically named `Toasty.G(...)` call. Nobody can tell from the call site what kind of toast that is, and it does not match the descriptive naming that Toasty's plain, unstyled toast normally has. The wanted outcome is that every plain message toast in these login and binding flows goes through `Toasty.normal(...)`. That covers send-code results, bind results and the empty-phone prompt. The messages, the fallback strings and when they appear should all stay the same. Call sites become readable and consistent across the app.

In this activity every user-facing message goes through `Toasty.G(this, text).show()`. That includes the identify-code send result, the bind result and the "please input phone" prompt when `etMobile` is empty. Each result branch follows the same pattern: it shows `apiMsg` when it is non-empty, and otherwise falls back to a string resource such as `s_send_success`, `s_get_recharge_info_fail`, `s_account_bind_success` or `s_account_bind_fail`. `G` tells a reader nothing about what it does. The same call also appears in `BindMobileActivity`, `BindMobilePopup`, `AccountManagementActivity`, `RegisterActivity` and further files, so this is a project-wide naming issue, not a local one.

The fix is a mechanical swap to `Toasty.normal(context, text)`, which probably has the same signature and behavior: a plain toast with no success or error styling. I am not choosing `Toasty.success` or `Toasty.error`, even though the branches split on `200 == apiCode`. That would change how the toasts look, and the task is only about naming, not redesigning feedback. Every argument, the `apiMsg` and fallback logic, the countdown `postDelayed` block, the `presenter.getBindInfo()` refresh and the popup-dismiss checks all stay exactly as they are. One odd point I am leaving alone: the send-code failure path in this activity falls back to `s_get_recharge_info_fail`, while the sibling screens use `s_get_identify_code_fail_tip`. Changing that is out of scope here.

All call sites have to move together. I still need to check whether `G` is a project-local alias on a wrapped `Toasty` class that gets removed. If it is, any call site I miss will fail to compile, and the build will catch it. Any test only needs to confirm that the same texts appear under the same conditions. A grep afterward should show no remaining `Toasty.G(` uses.